Recording that an SMS was just sent is done in different ways. The short sign-up success presenter passes a hand-built timestamp in two places, and the CUPIS send facade calls a separate method. Every SMS send should record its send time through one consistent entry point on the last-send-date storage, so resend timing behaves the same everywhere.

Right now ShortSignUpSuccessPresenter writes the last send time by calling lastSendSmsDateStorage.setTime(Calendar.getInstance().timeInMillis). It does this in the normal SMS success handler and in the doOnComplete of the CUPIS sendSms chain. SendCupisSmsFacade calls registerNewSmsSend() instead. Callers should not have to build the timestamp themselves, and two names for the same action invite drift. I am giving the storage one operation, newSend(), that captures "now" internally. The presenter's two sites and the facade then use it. The storage class itself changes too. The old setTime and registerNewSmsSend paths either go away or become private, and any other callers still need a look.

Where each recording happens does not change. In the presenter, the normal SMS path still records inside the main-thread subscribe success lambda. The CUPIS path still records in doOnComplete, before observeOn, and in both cases only on success. After this, the Calendar import in the presenter is probably unused. A test should pin down that newSend() stores the current time, and that a failed send leaves the stored time untouched.